EdgeEffectController still calls helpers through opaque short names, namely t9.c0 when building the edge cache and b02.H when absorbing leftover fling velocity and when rounding a new size. Nearby comments repeat those names. Other files are moving to readable names for the same helpers: ModifierHelpers for b02 and LayoutHelpers for t9. This file needs to follow, or it will refer to names that no longer match the rest of the project. The rename must not change how fling velocity is absorbed or how the size is rounded and stored.

EdgeEffectController builds its edgeCache as an EdgeEffectWrapper from the context and the result of t9.c0 applied to a fixed long. When fling velocity is left over, it checks the sign of each axis of available, read through tu3.d for x and tu3.e for y. It passes the value through b02.H and absorbs it into one of four effects: c or d for x, and e or b for y. Negative values get a negated H result. On a size change it runs each packed half through b02.H, repacks the halves as plain integers, and stores the result in edgeCache.c. The comments above both blocks name b02.H.

Other files are renaming these helper holders. b02 becomes ModifierHelpers, for example at ModifierHelpers.z, and t9 becomes LayoutHelpers, for example at LayoutHelpers.I. This file still uses the old names, so it has to be updated to keep compiling and to read the same way as its neighbours. I could add aliases that keep b02 and t9 alive, but that would leave two names for the same thing. The other files replace the name at each call site, so I'll do the same.

The edit is limited to names. ModifierHelpers.H takes the place of b02.H at all six call sites: four in absorption and two in size rounding. LayoutHelpers.c0 takes the place of t9.c0. The comments are updated so they do not point at stale names. The sign checks, the negation on the negative branches, the shift and mask when repacking, and the constant passed to c0 all stay exactly as they are. Other names in the file, such as tu3, m63, bg2 and the effect accessors, are outside this rename. They stay untouched, although whether they are due for similar treatment still needs a look.

A test should confirm that behaviour does not move. Positive x velocity should reach effect c, negative x should reach d with the negated value, and the y axis should map to e and b in the same way. A size change should still produce the same rounded packed value in edgeCache.c. It is also worth checking that no references to b02 or t9 remain anywhere once every file is migrated.